The contact sheet screen no longer compiles: the upgrade popup's properties and the status-bar appearance cleanup are both rejected by the Kotlin compiler. I want the screen to build again, with the popup and status bar behaving as they were meant to.

The upgrade popup is built with PopupProperties(false, false, false, false). The fourth positional parameter is the secure-flag policy, which is an enum and not a Boolean, so a plain false does not type-check. I'll pass SecureFlagPolicy.Inherit there and add its import. Inherit keeps the popup following the host window's secure flag, and it is the default for that parameter, so behaviour matches what the call probably intended. The first three falses (focusable, dismiss on back press, dismiss on click outside) stay as they are. I'll keep the positional form so the call stays close to the current code.

The second error is in the status-bar effect. The dispose lambda checks before != null and then calls controller.isAppearanceLightStatusBars. before is only non-null when controller was non-null, but the compiler can't infer that, so it rejects the call on a nullable receiver. A safe call on controller fixes this without changing what happens at runtime. A compile check is the main thing to verify. Beyond that, someone should confirm the popup still can't take focus or be dismissed, and that the status bar appearance is restored on dispose.